The one-time ID screen cannot be wired up properly. Its view fields and the two click handlers for copying the ID and starting login carry binding annotations with no view ids, so nothing ties them to the views in the layout. Its error-handling calls also probably don't line up with what the shared error handler offers. The screen should bind its logo, scroll view, button and progress layouts and ID text to the right views, react to taps on copy and login, and route errors and activity results through the error handler as the rest of the app does.

Right now `OneTimeIdActivity` declares `buttonsLayout`, `progressLayout`, `oneTimeIdView`, `logoView` and `scrollView` with a bare `@BindView`. `onClickCopy` and `onClickLogin` carry a bare `@OnClick`. Without an id, the binding step has no way to know which view each field or handler belongs to. The companion `OneTimeIdActivity_ViewBinding` already looks the views up by `R.id.logo`, `R.id.scroll`, `R.id.buttons_layout`, `R.id.progress_layout`, `R.id.one_time_id`, `R.id.copy` and `R.id.login`. So the annotations should state exactly those ids, and the two have to agree. The error paths call `errorHandler.handle(...)` in two places, one for the device-info failure and one in the request callback. `onActivityResult` forwards to `errorHandler.onActivityResult(...)`.

I'll put the ids straight into the annotations: `R.id.buttons_layout`, `R.id.progress_layout`, `R.id.one_time_id`, `R.id.logo`, `R.id.scroll`, and `R.id.copy` and `R.id.login` on the handlers. That matches how `QuickStartActivity` is being declared, with `@BindView(R.id.logo)`, `@BindDimen(R.dimen.dp)` and so on. I'll keep the existing `@SuppressLint("NonConstantResourceId")` markers where they already are. Binding by hand with `findViewById` would also work, but it would throw away the generated binding and the debounced click listeners it attaches. For the error handler I'll switch to `handleError` and `handleActivityResult`. I still need to confirm that `ErrorHandler` really exposes those names with the same parameters, because both call sites pass a context, the exception and a callback.

Ordering matters in one place. `onActivityResult` calls `super`, then the error handler, then checks `requestCode == 2001` to refetch. I'll leave that sequence as it is. The binding's `unbind` throws on a second call, so any teardown of the binding should happen only once. If a layout lacks one of these ids, the binding's lookup of a required view will fail at bind time rather than leave a null field.

A test should open the activity and check that every bound field is non-null. It should tap copy and confirm the clipboard holds the one-time ID and the toast appears, and tap login and confirm the phone permission request starts. It should also make the device-info step fail and check that the error callback finishes the activity.